Each destination in the TOS navigation graph sits in its own wrapper class that holds the navigation manager and controller, and is then invoked with an AnimatedContentScope and back stack entry it often never reads. The class names, such as TosNavigationScreen17, are opaque, and the pattern adds boilerplate. Destinations should be plain composable content in the animated scope, with names that say which screen they show and no change in behaviour.

Today TosNavigationScreen17 stores tosNavigationManager and navController as private properties. Its operator invoke takes the scope and a NavBackStackEntry. It reads the "tag" argument, falling back to an empty string when either the bundle or the key is missing, then shows OtherFaqsScreen with a back action that pops the stack. The scope parameter is never used. Sibling destinations such as FaqAnswerContent, AllPlansScreenDestination, TosNavigationScreen15 and the single-plan class repeat the same shape, and FaqAnswerContent already uses a scoped extension instead of invoke. I want them all to take one form: a @Composable extension on AnimatedContentScope that takes the dependencies and the back stack entry directly. This one becomes otherFaqs. It drops the unused scope argument and the per-destination object.

The body stays exactly the same. The empty-string fallback for tag and the popBackStack on back both keep their current behaviour. Every call site in the nav graph builder that constructs TosNavigationScreen17 and invokes it probably needs updating to call otherFaqs inside the composable lambda, passing it as the entry. A test should check that a route without a tag still renders OtherFaqsScreen with an empty tag, and that back pops one entry.